The comments in the data-binding classes refer to methods by single-letter names such as T, l0, n, l and R. These don't match the real method names the comments sit next to, so readers can't tell what is meant. The comments should name the actual methods.

In this binding class, the invalidateAll comment says the titlebar receives "T" before "l0". The executeBindings comment says the reset happens before "n" runs on the titlebar. The methods actually called are the titlebar's invalidateAll, then requestRebind, and executeBindingsOn(this.titleBar). The short names probably map to those calls, but nothing in the code defines them, so the comments can't be checked against it. The fix is purely textual. I replace each short name with the method it stands for and leave the flag values (0x2, 0x0) and the locking untouched. Any behavioural change would be out of scope.

The same short names appear in the sibling binding classes. There, "R" means hasPendingBindings, "l" means executeBindings, "T" means invalidateAll and "l0" means requestRebind. I apply the same mapping everywhere so the comments read consistently. No test is needed. The check is that the project still compiles and that every renamed reference matches a method actually called nearby.